The help entry in the main screen's menu does nothing, so users can't reach the guide. That guide holds the sample reports, the quick tour, the demo request, the portal and live chat. Choosing help should open the guide inside the main screen, like the other places do.

Right now MainActivity's menu handler covers place_account, place_report_problem and others. It has no branch for R.id.place_help, so that item falls through. The guide already exists as the Demo_Guide fragment, and the handler already has showPage for putting a fragment in the container. So I route place_help to showPage(new Demo_Guide()) and return true, the same way the other places do. Starting a separate activity would take the guide out of the main screen, and the fragment was written to sit inside it.

Demo_Guide reaches its host through getLifecycleActivity(). It uses that for its intents, the BottomSheetDialog, and the asset copies. I'm switching those calls to requireActivity(), the standard Fragment accessor, which fails loudly if the fragment isn't attached. A Robolectric test should click place_help and then check several things. Each sample report row should copy its asset to Downloads/HVIGuide and fire an ACTION_VIEW with the application/pdf type. The quick tour should start NewInspectionActivity with origin "new". The demo-setup and portal buttons should launch their activities, and the chat button should log under the ZohoLiveChat tag.